The article list screen still builds its request and its media URLs through the old networking client conventions. These are being retired across the app, so this screen no longer lines up with the rest of the app. It should load pages, thumbnails and video links the same way the other migrated screens do, with the same behaviour as today.

In ArticleListActivity the paged request assigns its loader as a lambda property, `loader = { AppClient.api.getHomePost(category, tag, nextPage) }`. The thumbnail URL and the article URL passed to playArticle are built by concatenating `AppClient.BASE_URL` with the model's imageURL/article and the bean's fields. Other screens are moving to `setLoader { ... }` and to `AppClient.getBaseUrl()`: AboutUsActivity, FindPwd3Activity, RecommendVideoPlayerActivity, the user data sources and NumberTitleClickListener. This file probably needs the same shift to stay consistent with the reworked request and client API.

I keep the call shapes identical. The same getHomePost arguments, the same "ld/" segment, and the same bean.image/bean.name suffixes mean the produced strings should be unchanged as long as getBaseUrl() returns what BASE_URL held, which I still need to confirm. Any other BASE_URL uses in this file or elsewhere still need a look too. A test should check that the thumbnail and play URLs for a sample HomePostModel match the previous strings, and that paging still advances via nextPage.